A flash-sale product can pass its session's stock through the cart. The detail screen refuses quantities above the session's remaining stock, but once the product is in the cart at the session's price, its line can be raised past that stock. The cart line should be capped at the session's stock, and the person should be told the limit, so flash prices aren't sold beyond what the session holds.

Today the detail screen checks the typed quantity against zero and against the session's stock. Asking for 21 when the session has 20 left gives the toast "库存不足，无法购买". After the product is added to the cart, though, its line at the session's price probably carries no memory of that bound. Editing the quantity there lets it rise past the session's stock, likely only up to the product's overall stock. The fix belongs where the cart accepts a new quantity: a flash line should be bounded by its session's stock. Capping the value silently would confuse people, so I clamp it and show "该商品库存有限，您最多只能购买20件". The bound has to come from the session, not the product.

The test opens the milk detail, buys 20 (exactly the stock), types 21 into the cart's quantity, and presses 购物车. It then checks for the toast and that the line still reads 20 at ￥900.00. The related buy-now path on the older description screen needs the same session bound, and its price has to survive backing out of the order screen. Those need their own tests.